The Q&A screen builds its FAQ entries and answer blocks with raw `java.util` calls: `Arrays.asList` for each answer, and an `ArrayList` wrapped around `Arrays.asList` for the adapter items. The rest of the codebase is moving to the project's shared collection helpers. This screen should follow the same conventions so list construction is consistent and easy to read. The visible behaviour must not change. The five FAQ entries should appear in the same order, each with the same answer blocks, and the adapter should still receive a list it can modify.

Right now `QAActivity` builds each FAQ question's answer with `Arrays.asList`. The manage-subscription answer is one text block and two image blocks. The restore-purchase and contact answers are each a single text block. The forgot-to-cancel answer is the `forgotBlocks` array, filled up to index 5. The adapter items are `faqSection` and the four questions, passed to `baseAdapter.setItems` as `new ArrayList<>(Arrays.asList(...))`. That works, but it does not use the shared helpers that the nearby gallery code has moved to. Other classes nearby are switching to readable shared helpers, for example `CollectionUtils.sizeOrDefault` and `toMutableList`-style conversions in the gallery collectors. This screen should read the same way.

I'll use the shared helpers according to the shape of each call. `ListUtils.listOf` takes an array, so it covers the manage-subscription blocks, the `forgotBlocks` array and the `FaqItem` array. `ListBuilder.listOf` takes a single element, so it covers the one-block restore and contact answers. For the adapter I'll wrap the item list in `CollectionUtils.toMutableList`, replacing the explicit `ArrayList` copy. Once that is done, the `ArrayList` and `Arrays` imports are no longer used and should go. The `List` import stays because the local variables are still typed as raw `List`.

I considered keeping `Arrays.asList` and only swapping the `ArrayList` copy, or using `Collections.singletonList` for the one-element cases. Either would leave this file on different conventions from its neighbours, which defeats the purpose. The single-element helper also avoids building a varargs array for one block. It should probably return an immutable singleton, which is fine for a block list nobody edits.

The main risk is mutability. `Arrays.asList` returns a fixed-size list backed by the array. The new `listOf` variants are probably read-only views or copies. I need to check that neither `FaqItem.FaqQuestion` nor `FaqAdapter` adds to or removes from a question's block list. If one does, it would break with the new helpers just as it would have with a fixed-size list, so I expect no regression there. The adapter list is different: it must stay genuinely mutable, because the adapter may insert or remove entries when questions expand. That is exactly why I keep the `toMutableList` copy rather than passing the `listOf` result straight to `setItems`.

A second point concerns `forgotBlocks`. If `ListUtils.listOf` wraps the array instead of copying it, later writes to the array would show through. Nothing writes to it after the list is built, so either behaviour is acceptable. I should still confirm that no null slot remains in the array, since the list would carry it unchanged. I also want to confirm that the `Spannable` contact text, with its `ColoredClickableSpan` for the tap-here action, passes through the single-element helper untouched. It should, because only the container changes.

A test should pin down the following. The adapter receives exactly five items in this order: section, manage, restore, forgot, contact. Each question has the same number of blocks as before: three for manage, one for restore, one for contact, and the full `forgotBlocks` contents for forgot. Adding to or removing from the list handed to `setItems` must not throw. A quick manual pass on the screen should also check that the manage-subscription images render and that the tap-here link still starts the contact action.